The services screen calls into the reorder response and quote-detail models through Java-style getters such as getReorderlist(), getQuoteDetails(), getBpName() and getUrl(). Those models now expose these values as Kotlin properties, so these calls no longer fit them. The reorder list and the reorder detail dialog or web view must keep working as before, and the code needs to compile cleanly against the converted models.

ServicePresenter reads reorder data in two places. onNext for GetReorderListResp passes resp.getReorderlist() to initReorderList. onNext for GetReorderDetailResp works in three steps. It checks getQuoteDetails() for null. If getBpName() is non-null, it opens the reorder dialog. Otherwise it starts RequestWebViewActivity with getUrl(), or shows the "Link URL Tidak ditemukan" toast when there is no URL. The response models appear to be Kotlin classes now, with nullable properties, so I switch these calls to property access (reorderlist, quoteDetails, bpName, url). I keep the existing null checks and !! usage so behaviour does not change.

One catch is the url argument. Because url is a mutable nullable property, the compiler won't smart-cast it to String after the null check. RequestWebViewActivity.start therefore needs to take url as String? in both overloads. That is simpler than adding a local val here, and it helps other callers too. Related Kotlin clean-ups elsewhere, such as the showLoading parameter rename to isShow in SearchPresenter, need matching call sites. A test should confirm three paths: a non-null bpName opens the dialog, a null bpName with a URL starts the web view, and a null URL shows the toast.